The gamification card buttons in ContestQuizCardViewHolder are wired to a click handler class named `kl`, which says nothing about what it does. Readers cannot tell what the numbered kinds 6 and 7 trigger. This handler should carry a descriptive name, and the per-screen state it reads should live in a clear place so the click wiring is readable and maintainable.

Today the quiz card sets `kl(6)` on the button root and `kl(7)` on the top leaderboard button. The same class is used elsewhere with other kinds: 12 and 13 for the root in InviteFriendsFragment, probably 8 to 11 in ContestCardViewHolder, and 15 in TeamDisplayActivity. So it is a shared, kind-switched navigation listener. I am renaming it to `NavigationClickListener` across all call sites rather than splitting it into one class per kind, because the kind numbers are already spread across several screens and splitting would change behaviour in many places at once.

The listener probably reads some static state per screen. I am giving each owning class a `@JvmField` companion field so it can be reached simply: a `marker` Int on this view holder for kinds 6 and 7, and matching fields on the other screens. Each field gets a short doc note naming the kinds that read it. The kind numbers at each call site must stay exactly the same. A test should check that clicking the button root and the leaderboard button still sends kinds 6 and 7 to the same destinations as before.